The employee log list screen's binding class doesn't compile against the real androidx data binding library. It refers to short, unclear member names (g, f, c, n, j, p, b, l), a field j_2 on includes, a helper type from an unrelated crypto package for its include table, and a project-local DataBindingComponent. It should use the library's real types and lifecycle methods, so the screen builds and behaves the same as before. The card and toolbar visibility should follow the loading flag, the error message and label should reach the no-data include, and adapter and view model should be settable by variable id.

Today the binding describes its two includes (toolbar at slot 4, no-data at slot 5) through a type `c` imported from a crypto package and an `S(...)` call. It builds its view array with `androidx.databinding.n.i(...)` and marks itself as each include's container by writing `j_2`. Its overrides have names like `g`, `f`, `j` and `c`, and it reads observable values through a bare field `.b`. None of that matches `androidx.databinding.ViewDataBinding`, and the `DataBindingComponent` it takes comes from a local `di.spinner_binding` package. So the class can't line up with the library, and what those names stand for is unclear. The sibling bindings for the forum, student detail tabs and toolbar list screens have the same problem, so I'm moving them to the same vocabulary together.

The fix maps each call to the library API it clearly plays the part of. The include table becomes `IncludedLayouts`. `S` becomes `setIncludes`, whose parameter order is layout names first, then indexes, then layout ids, so the arrays have to be reordered, not just renamed. Getting that wrong would put the toolbar into the wrong slot. `n.i` becomes `ViewDataBinding.mapBindings`. Writing `j_2` becomes `setContainedBinding`. `o(root)` and `g()` in the constructor become `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` swaps the order of its last two parameters to `(localFieldId, object, fieldId)`, so I have to check that the switch body only uses `localFieldId`. Inside the bindings, `p` becomes `updateRegistration`, `.b` becomes `ObservableField.get()`, `n.m` becomes `safeUnbox`, and the include's `e_2` view becomes `getRoot()`. The include calls `g`/`f`/`d` become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

I could keep a thin adapter layer that exposes the old short names, but that would keep an unclear type from a crypto package in the view layer. It would also stop the generated-style code from working with `DataBindingUtil`, so I'm dropping it. I'm also removing `final` from the class so it follows the library's binding classes and subclassing stays possible, and importing `BR` so I can add `setVariable`. It routes `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Without it, setting variables by id from layouts or adapters has nowhere to go.

The dirty-flag logic stays as it is. `invalidateAll` still sets `0x80L`, which falls inside the `0xc2` and `0xc8` masks, so the first pass runs every branch. A null loading value still unboxes to false. The includes still execute after this binding's own view updates. The property setters still notify ids 3 and 89, now through `notifyPropertyChanged`.

Some pieces need a look afterward. The setters still call `super.l()`, and the lifecycle override is still named `n` even though it now forwards to `setLifecycleOwner` on super and on both includes. Whether these line up with `ListScreenBinding3` depends on that base class, which probably needs the same treatment. The comments that mention `c()`, `j()` and `p()` will be stale and should be updated. `ListScreenBinding3` and the include binding types must expose `setContainedBinding`-compatible fields, along with `setTitle`. The other binding files that still use the old names need the same change.

A test should inflate the layout through `DataBindingUtil` and confirm that `setVariable` accepts adapter and view model and rejects an unknown id. After executing bindings, the card and the toolbar root should have opposite visibilities for each value of the loading flag, and a null flag should count as false. An `errorMessage` change should mark the binding dirty, and `hasPendingBindings` should be true while an include has pending work.